Several screen modules register their presentation models and helpers through our own definition, provider and qualifier types, not the ones the DI library (Koin) works with. This module covers the access-key screens (create, created, list, actions) and the analyze-face screens (intro, analyze, error). I want its registrations expressed in the library's native definition and instance-factory types, matching the modules being converted alongside it. Resolution must behave exactly as today: each screen keeps its own scope, factory-kind models are built fresh on every request, and the face dependency stays one shared instance per analyze-face scope.

Right now each case of SwitchLambda builds a ScopeQualifier from a screen class and wraps each definition in an InstanceDefinition that carries the qualifier, the target class, a null named qualifier, the definition function, a Kind and an empty list of secondary types. Each one is then registered in one of three ways. The first definition in a case goes through the static ModuleDefinitions.addFactory helper. The rest go through module.register with either a FactoryProvider built with an extra 0 or a ScopedProvider. After a screen's definitions are registered, its qualifier is added to module.scopes.

The problem is that these wrappers and qualifiers are parallel types sitting beside the library's own. The library expects a TypeQualifier, a BeanDefinition, and a FactoryInstanceFactory or ScopedInstanceFactory indexed on the module by primary type. The other modules are moving to exactly that shape. If I leave this file alone, these screens register through a different path from everything else, and that path probably stops lining up with what the library resolves against.

I'll write every registration as module.indexPrimaryType wrapping the matching instance factory around a BeanDefinition. That includes the first one in each case, so I'm not keeping ModuleDefinitions.addFactory as a special route. One call style for every definition makes the Kind-to-factory pairing easy to check by eye. Keeping the helper would hide which factory type it picks. The extra 0 that FactoryProvider took has no counterpart in FactoryInstanceFactory, so it simply goes away. The arguments to the definition constructor keep their order and values: the qualifier, the class reference, null, the definition object, the kind and EmptyList.INSTANCE.

The one edge I have to get right is the scoped dependency in the analyze-face case. AnalyzeFaceDependency is declared with Kind.Scoped and was wrapped in a ScopedProvider. It has to become a ScopedInstanceFactory, not a factory one. If the Kind on the definition and the wrapper disagree, the screen would get a fresh dependency on every lookup instead of one per scope. Every other definition here is Kind.Factory and gets FactoryInstanceFactory. I'll also keep the ordering where a screen's definitions are indexed before its qualifier is added to scopes, and keep the SharedModules include at the top of the analyze-face case.

A few things still need a look. This file keeps reading the module.scopes field directly, while some converted files go through getScopes(). I'll check that the field is still reachable on DiModule, or switch if it isn't. The new imports for BeanDefinition, the two instance factories and TypeQualifier are needed. Once this and the sibling modules are converted, ScopeQualifier, InstanceDefinition, FactoryProvider, ScopedProvider and ModuleDefinitions may lose their last users. I'd confirm that across the project before deleting anything, since other unshown files still reference similar helpers.

A test should load this module and, for each screen scope, resolve every model. It should check that two resolutions of a factory-kind model, such as AccessKeysPM or AnalyzeFacePM, within one scope give distinct instances. It should check that AnalyzeFaceDependency resolves to the same instance within one AnalyzeFaceScreen scope and to different instances across two scopes. It should also confirm that all seven screen qualifiers appear among the module's scopes, and that definitions from SharedModules are still reachable from the analyze-face module.